When the app runner starts an activity that asks for a permission (the wallpaper's storage request, for example), the run goes nowhere. Dexter's permission screen shows up as the next started activity. It is not in a state the runner can use, and the asking screen never finds out how the request ended. The run should treat a permission prompt the way a user who declines would. It should let the app react to that answer, capture the asking screen again, and then carry on with taps and follow-on activities. This gives the same result the tests already assume.

Right now the runner sets up each activity, settles, and captures it. Then it calls nextStarted to see whether another activity was launched, and if nothing was, it works through the -Dtaps list. Once it has a next intent, it follows that intent only when the component belongs to the app's own package. All of the app's permission requests go through Dexter, which starts its own activity. That intent is probably either followed as if it were an ordinary screen or dropped, so the permission request never gets an answer. Dexter's callback never fires, and the app never gets to the state it reaches after the user responds. Whatever the asking screen looks like after a decline never gets captured.

I want a single place that takes whatever nextStarted returns. While that intent names DexterActivity, it should answer it and then look again. Answering means building DexterActivity with Robolectric from that intent and setting it up. Then I read the pending request from the ShadowActivity with getLastRequestedPermission and feed onRequestPermissionsResult an array of PERMISSION_DENIED the same length as the requested permissions. The request code and permission names come straight from the request. I choose a decline because it matches what HomeTestBase's denyStorage does, so the runner and the tests agree. I'll reword that helper's comment to point at this shared behaviour rather than the Android 13 reason. Afterwards I settle for 1500, re-capture the asking activity's decor view under its simple class name, and call nextStarted(app, 2500) once more.

I could special-case Dexter inside the tap loop. But the prompt can come up right after setup or after any tap, so I'll wrap both nextStarted calls with the same helper. That way the loop itself doesn't change. Looping, rather than answering only once, covers the case where declining one request makes the app ask for another, or where two requests are queued. The non-null checks on the intent and its component stay, because the intents nextStarted returns can lack a component.

There are edge cases to think through. If the app keeps asking after every decline, the loop won't end, and I'll accept that for now. If Dexter's setup doesn't actually request permissions, getLastRequestedPermission may return null and we'd hit an NPE. It's probably worth checking how Dexter behaves under Robolectric before I trust that. The re-capture reuses the asking activity's file name, so it likely overwrites the earlier PNG. I should check whether capture deduplicates names. After the loop, the existing package check still decides whether to follow the next intent.

To check this, I'd run AppRunner on the entry that sets the wallpaper. The screens directory should get a capture of that activity taken after the decline, and taps listed in -Dtaps should still run afterwards. HomeTestBase's denyStorage path should keep passing unchanged. The class doc also needs a line saying that permission screens are declined.